The suggestion endpoint's Retrofit method gives its parameters misleading names. The path id is called `count` and the page query is called `packId`, which makes callers easy to get wrong. The names should say what each value is: the wallpaper id and the page. The interface doc should also stop describing everything as v1 endpoints.

Right now getSuggestion on WallpaperApi binds `@Path("id")` to a parameter named `count` and `@Query("page")` to one named `packId`, defaulting to 1. The request itself is built from the annotations, so what reaches the server is fine. The Kotlin names are the problem. The call in WallpaperRepository2 reads as "count = count, packId = collectionId", and its comment repeats the confusion by saying collectionId goes out as packId. The class doc also says "v1 endpoints", but this method targets a v2 path, so I'll drop the version from it.

I'll rename the parameters to `wallpaperId` and `page` and leave the annotations, order, defaults and other parameters alone, so the wire format stays the same. Because the repository uses named arguments, it has to switch to `wallpaperId = count ?: 0` and `page = collectionId`. Its comment should then describe the mapping accurately, including the fallback to 0 when count is missing. Any other callers using the old names will need a look. A test could check that getSuggestion still puts the id into the path and the page into the query.